In the admin reports-on-posts screen, the method that builds and reloads the list is called VisitorsRecyclerView, even though this screen shows reports, not visitors. The misleading name confuses anyone reading it. The method should be named for what the screen lists, and behaviour should not change.

AdminReportsPostsActivity has a private method, VisitorsRecyclerView, that builds the query, paging setup and adapter. Before it does, it removes the old adapter from the lifecycle. It is called once at the end of setup and again from onRefresh, which then clears the spinner. The name probably came along with code copied from a visitors list. It says nothing about this screen, and the same name shows up in the other admin activities. I am renaming it ReportsRecyclerView, which matches the screen's content, and changing both call sites. The method body and the refresh flow stay exactly as they are.

Because the method is private, nothing outside the class calls it. Both callers are inside this file, so the rename stays local. For consistency, the sibling screens should be renamed the same way in the same change. The users and comments report screens get ReportsRecyclerView, AdminUsersActivity gets UsersRecyclerView, AdminPostsActivity gets PostsRecyclerView, and AdminSupportActivity gets SupportsRecyclerView. A test only needs to confirm that the screen still loads its list and that pull-to-refresh still replaces the adapter. Compiling is enough to catch a missed call site.